The map screens lose the markers of the current city whenever they are recreated, for example after a rotation or after returning to the fragment. The user sees an empty map until the data loads again. The markers should survive that recreation, because the region view model is shared with the activity and already lives longer than the fragment. It should also be possible to ask that shared view model to pick the right map for a given device location. The map-selection logic that lives outside the view model needs access to the worker provider and to region loading so it can do that work.

RegionMapViewModel is obtained with activityViewModels() in both MapFragment and OpenMapFragment, so it outlives either fragment. Right now it holds LiveData for maps, regions, city id and name, loading and the offline city name, but no markers. The only marker list I can find is the fragment's own `markers` field in OpenMapFragment, and that is gone when the fragment is rebuilt. Its WorkerProvider, cityExport, is private, and so is fetchRegions(). That means nothing outside the class can load regions or call the map API through it.

I plan to keep a plain list of MarkerEntity in the view model. It starts empty and is exposed through a getter and a setter. A recreated screen can redraw from it right away, and a screen with nothing cached draws nothing. I am using a plain field and not LiveData because the fragments only need to read the list once when they rebuild and do not need to observe it. For choosing a map by location, I am adding a selectMap(location) entry point that launches SelectMapCoroutine in viewModelScope. That ties the work to the view model's lifetime and not the fragment's. This is also why cityExport and fetchRegions stop being private: the coroutine lives in app.ui and probably needs both. The fragments' fields are opened up for the same reason, since helper code outside the class works with them.

One thing still needs a look: selectCity does not touch the stored markers. When the city changes, the caller has to replace them, or stale markers could show. The cities list in MapFragment now comes from mapViewModel.mapListItems, and OpenMapFragment reads the map item from selectedMapItem. Both of those must exist on MapFragmentViewModel. A test should check three things. The list starts empty. A set list is returned unchanged by a later get, even through a second fragment instance that shares the activity-scoped view model. And selectMap runs its work within viewModelScope, so it is cancelled when the view model is cleared.